The request-building functions in the IP broadcast WebSocket helper use local variable names that don't match what they hold. Several call their outgoing message getTaskSate, which is misspelled and unrelated to login, subscribe or stop. Others call it getExecuteRemoteTask even when they fetch terminals, task status or TTS engine info. This misleads anyone reading or copying these functions and makes it easy to confuse one action with another. Each function should name its outgoing message for what it is: a request. The messages sent over the socket must stay exactly the same.

Each function in the companion of IpWebSocketTool follows one pattern. It creates a SubscribeBroadcast and fills in company "BL", an actioncode, result 0, an empty return_message and a token. It then attaches a SubscribeBroadcast.Data, which sometimes carries a taskID or login fields, and passes Gson().toJson of the object to broadcastWebSocketService.send. The logic is sound. The names are the problem. loginBroadcast, subscribeBroadcast and stopBroadcastTask hold the message in getTaskSate. getExecuteRemoteTask, getServerTerminal, getTaskStatus and getTTSEngineInfo all hold it in getExecuteRemoteTask, probably because the first function was copied into the others and the name stayed.

This matters for two reasons. First, getExecuteRemoteTask is also the name of one of the functions. Inside getServerTerminal, a local with that name reads as if the code calls or reuses the remote-task request when it only asks for terminal status. Second, getTaskSate is a typo for "get task state", and none of the three functions that use it gets task state. A reader scanning for the code that queries task status could land on the wrong function.

I will rename the local to request in every one of these functions. It is a neutral name that fits them all, and each function's own name already says which action it performs. Action-specific names like loginRequest or stopTaskRequest are possible, but they add noise when the scope is a dozen lines and the enclosing function already carries that meaning. I am also not folding the repeated setup into a shared builder. That is a bigger refactor, and I want this edit to be easy to verify as behaviour-free. The deduplication can come later.

The main edge case is a name clash, so I need to check each function. In loginBroadcast, subscribeBroadcast and stopBroadcastTask, the Data payload lives in a separate local called data. Renaming the outer object to request does not collide with it. No parameter is called request: subscribeBroadcast takes token and taskID, and stopBroadcastTask takes taskId. loginBroadcast also has locals token and loginTime. token is still assigned to request.token exactly as before, and loginTime is declared but unused before and after, so I leave it alone. The conditional actioncode expressions built on GlobalData.BroadcastInfo.is88Ip() keep their exact strings, including the "begin_" prefixes on the terminal-status and task-status actions.

Nothing outside these function bodies should need to change. The renamed identifiers are local vals, and Gson serialises the object's fields, not the variable's name, so the JSON sent is byte-for-byte identical. The other functions in this file, such as the terminal deletion helper that follows, probably use a similar pattern and could get the same rename. They still need a look before I decide whether to include them now or leave them for a follow-up.

A test should pin down that the wire format is unchanged. For each function, capture the string passed to broadcastWebSocketService.send with a fake service, and assert the company, actioncode for both results of is88Ip(), result, return_message, token and data fields. In particular, check that taskID reaches the payload in subscribeBroadcast and stopBroadcastTask, and that the login fields reach it in loginBroadcast. If the project has no such tests yet, this rename is a cheap place to add them, since the expected JSON stays the same.